On the key borrow detail screen, when a record has a small image URL, the paper picture view is made visible but no image is ever loaded into it. Users see an empty area instead of the paper photo's thumbnail. The thumbnail should actually display.

In the adapter's view binding in KeyBorrowSimpleDetailActivity, when smallImgUrl is non-empty, holder.paperPic is set to VISIBLE. If urlstr is also present, a click listener is attached to open the detail. Nothing ever assigns the bitmap, so the thumbnail stays blank. The fix is to load smallImgUrl into holder.paperPic at that same point. I'll use Universal Image Loader's ImageLoader.getInstance().displayImage rather than fetching the image by hand through HttpTools. It handles asynchronous loading and caching, and it copes with recycled list views, because each display call rebinds the target view. I still need to check that ImageLoader is initialized somewhere in the app, probably in the Application class, or displayImage will fail at display time.

For edge cases, the load should run whether or not urlstr is set, so it goes before that check. When smallImgUrl is empty, the existing branch logic stays as it is. Probably the else path hides the view, but I should confirm that recycled rows don't show a stale image. A test should confirm that rows with a small image URL show the image, and that rows without one don't reuse another row's picture.